When a tax calculation goes through the shipped HTTP connector with gzip, nothing checks what ends up in the conversation's cached reply. The cache must hold the whole unpacked XML reply, not compressed bytes or a fragment, because later recording and read-back depend on it.

Today calculatesThroughHttpClientWithGzip only checks that the two places come back taxed. A correct tax result does not prove that the connector keeps the reply in the form the rest of the code expects. If the cached copy were still gzip bytes or were cut short, this test would still pass. The cache is a private static map in ConversationService, probably taxEngineResponses, and I believe it is keyed by the conversation id.

I will read that map by reflection, look it up with Context.getId(), and assert that the value starts with "<?xml" and ends with "</OUTDATA>". That checks both ends of the document, so it catches a cut-off reply as well as compressed data. I prefer reflection to a public getter because the getter would exist only for this test. The cost is that renaming the field breaks the test, and the lookup assumes the test still runs in the same conversation context.